Users can keep adding custom questions on the custom questions screen with no upper limit. Each new entry is saved whether it is submitted with the keyboard's Done key or the tick button. Custom questions should be capped at six. Once six exist, a further entry should not be saved by either path, so the list of custom questions never grows past what the feature is meant to hold.

At present, both save paths in CustomQuestionsFragment check only that the trimmed text of etEnterQuestion is non-empty. One path is the onEditorAction listener for IME_ACTION_DONE; the other is saveQuesToDatabase, which the tick calls. If that check passes, the entry is written through VidivDatabase, the list is reloaded, the order advances and the field is cleared. Nothing limits the count, so a seventh or later question is stored. The fragment already holds questionArrayList, which is probably the list of custom questions shown on the page and reloaded after each save. Its size is the natural thing to check, rather than querying the database again. I still need to confirm that it only ever holds custom questions.

I will add the same condition to both paths, questionArrayList.size() < 6, and update each comment to match. At size six the Done branch is not taken, handled stays false, and the key falls through to default handling. The tick simply does nothing. The text stays in the field because the clear only happens inside the saved branch.

A test should submit seven questions with Done, then also press iv_tick. It should assert that the database holds exactly six rows under the custom category.